When the friend-requests screen opens while the app has it marked for reload (as happens after accepting a request on that request's own screen), one pending request can show up twice. The header then reads a count of two and the list holds a duplicate row. Opening the screen should show each pending request exactly once, with the header count matching the list, however the reload mark happens to be set. Users otherwise see phantom requests and a wrong number.

Right now data_init empties mfriendslist and resets number only when refreshHelper's friendsrequestisfresh is set. The background fetch then appends every "response_pending" entry and bumps number on that same thread. Only after that does it post the adapter and text update to the UI thread. The clearing depends on onResume calling data_init before it resets the flag. If two fetches are in flight while the flag is set (probably one from creation and one from resume), both clears run before either fetch appends, and both sets of entries pile into the same list. That gives a doubled row and a count of two. The list is also mutated off the UI thread while an adapter may be reading it.

I'd rather not juggle the flag ordering further or add locking. Each fetch's result should simply replace the list. So I'm dropping the flag-gated clear from data_init and doing the clear, the reset of number and the filtering inside the runOnUiThread block. Those runnables run one after another on the UI thread, so whichever fetch lands last wins and nothing accumulates. Because the filtering now reads friendlisttime.data later, I'm also requiring data to be non-null alongside the existing errortype-or-code-zero condition. The mlistviewAdapter still gets mfriendslist itself, so the item click keeps seeing adapter-side status changes. The doc comment needs rewording, since the ordering dependency it describes no longer applies.

A test should set friendsrequestisfresh to true, then open the requests screen with one pending invitation from Bob. It should wait for Bob to appear and assert that the header reads "有1位众说好友请求成为你的好友" and that the list adapter's count is 1.